The attendees-tab listener that reacts to adding or removing an attendee does not build against the people fragment. It calls loading helpers the fragment does not expose and assigns a nullable id to a non-null field. Tapping add or remove should set module mode and the chosen id, then reload the list.

Today the listener sets owner.moduleMode and owner.moduleId, then calls PeopleDelegateFragment.loadAttendeesForAdd(owner, position, true) or the remove variant, as if these were static helpers taking the fragment. In the fragment, though, they are private instance methods, and moduleMode is private too. The listener's id is String?, while moduleId is a non-null String, so the assignment cannot compile either. My fix is to make the parameter a non-null String and call owner.loadAttendeesForAdd(position, true) or owner.loadAttendeesForRemove(position, true) directly. I prefer this to adding static bridges on the fragment, because the methods already work on the fragment's own state.

For this to work, the fragment has to expose moduleMode and both load methods publicly. ToggleResultListener needs the same treatment, with false as its flag. AttendeeAdapter.AttendeeListener's signature probably needs a non-null id as well, and I still need to check its callers pass one. A test should pin down that remove=false loads for add and remove=true loads for remove, both with true, and that the mode and id are set first.